The wine list shows stale rows after the user leaves it and comes back. Today it only reloads when returning from a row's comments. A wine rated, priced or commented on while the list sat under another screen keeps its old values until the list is recreated. The list should show current data every time it becomes visible again.

Right now BaseWineListFragment calls load(sort, category, key) once, in onCreateView. The only other reload happens in onActivityResult, and only for request code 1007, which is the return from a row's comments. Any other change made while the list is covered never reaches the rows: a new rating, a price that arrives in the background, or a comment made some other way. onActivityResult also depends on the caller starting the activity for a result with that exact code.

I'll move the load into onStart, so the rows are read from the database each time the fragment becomes visible, and drop onActivityResult along with the Intent import. That covers the comments case as well. Adding more request codes would not catch changes that don't come back through an activity result.

One effect: the first load now runs at onStart rather than onCreateView. The view fields, such as list, should be set by then, but I'll probably check that nothing reads rows in between. A test should change data behind the list, stop and restart the activity, and assert that the rows reflect the change.